The shared helper in com.blankj.utilcode.util that the app uses for logging, Android ID lookup, JS bridge calls and native routing has the name r_2. The name says nothing about what the class does, so every call site is hard to read. Call sites include the test activity, the Flutter event bridge, the header interceptor, the H5 activity and the base activity. The helper should have a descriptive name that tells readers what it is for. Its behaviour must stay exactly the same.

Today every caller reaches this helper through r_2. In this test activity that means r_2.logD for the Flutter, h5 and user-info button logs, and r_2.getAndroidId(this) for the device ID button. Elsewhere callers use r_2.logI, logE, callJs, handleNativeRoute, handleUnknownJsMethod and formatLogTag. The name hides what the class does. Someone reading the onClick handler cannot tell without opening the class that r_2.logD is ordinary debug logging. I'm renaming the class to AppHelper. That fits what it holds, a mix of app-level logging, device info and H5 bridge utilities.

Other odd names appear in the same imports, such as j_2 and com.bumptech.glide.d. I'm leaving them alone to keep this a pure rename of one class with no behaviour change. The method names and their arguments stay the same, so each call site only needs its qualifier swapped and its import updated. That applies in Kotlin and Java alike, including the fully qualified com.blankj.utilcode.util.r_2 reference in HomeDataCallback. The real risk is a leftover reference somewhere, which would fail the build. So I'll search the whole project for r_2, not just the files I'm editing. No new unit test is needed. A clean compile, plus a quick check that the log lines and the device ID toast still appear from this test screen, confirms the rename.